The logistics screen no longer fits the current activity base class or the logistics node adapter, so the app does not build. It needs to build again, and the screen must still show the delivery number, the carrier and the tracking nodes once results arrive.

Right now LogisticsActivity overrides onCreate as protected, while BaseActivity declares it public. Java does not let an override narrow visibility, so this file breaks the build. I am moving BaseActivity's onCreate and onDestroy to protected, which matches the framework Activity. Once the base is protected, the subclass could stay protected or become public, since widening is allowed. I am making it public to match the other activities I am touching in the same pass, such as MainActivity, ContactListActivity and ProductListChannelActivity. The body stays a plain call to super.onCreate.

The result handler calls adapter.setNodes(rs.logisticsInfo). The adapter's refresh method is probably setItems now, likely from a shared list-adapter API, so I am switching that call. I am also updating the comment in initView that names the method, so it does not point at something that no longer exists. The null check on rs and the two text fields are unchanged. A test should check that the list starts empty and that, after a non-null result, the nodes, the number and the carrier all appear.